Several generated binding classes describe their included layouts with a mix of homemade helper types instead of the data binding library's own include table. The schedule "done" screen binding is one of them. All bindings should describe includes the same way, using the library's type.

Today ScheduleDoneBindingImpl declares its static includedLayouts as a LayoutIncludes from the binding package, sized at 14. Other bindings use yet another copy in bindingsupport or app.media.image. The library's binding machinery probably expects its own ViewDataBinding.IncludedLayouts when it maps bound views. Keeping private copies means each one can drift, and some already take setIncludes arguments in a different order. I'll switch the field's type and constructor to ViewDataBinding.IncludedLayouts, keep the size of 14, and drop the old import. I'm not writing a wrapper or adapter, because that would only add one more variant.

I still need to confirm that ViewDataBinding resolves in this file. I also need to check any setIncludes call here. The library takes the slot, then the layout names, then the bound-view indexes, then the layout ids. Some sibling files passed the int array before the names and need reordering. Once the other bindings are moved over, the old helper classes can probably go. A test should inflate this layout and check that each include lands in its expected slot and that addClickListener still fires.